The report tests carry labels like "J12", "J13" and "J14", and a "J12-J14" range, in their class and method doc comments. These codes belong to an outside numbering that a reader of the test source cannot look up, so they add noise and go stale as tests move or get renumbered. The comments should only describe what each test exercises: reviewers scoring from the list or the detail, and an author writing, editing and deleting reports. The same cleanup probably applies to other test files.

The `ReportsTest` class doc opens with "J12-J14:", and each of the three documented tests opens with its own code. `reviewerScoresFromTheListAndTheAuthorSeesTheScore` has "J12". `reviewerScoresInTheDetailAndTheAuthorSeesTheScore` has "J13". The multi-line comment on the write/edit/delete test has "J14". After each prefix comes a plain description that already stands on its own, such as "全部日志 → 待我点评 narrows zhangsan's list…". The codes point at a scheme nothing in the file defines, so I want them gone.

The simplest fix is to strip the prefix and keep the rest of each sentence word for word. I considered renaming the methods or rewriting the descriptions, but the method names already say what each test does. Only the opaque codes are the problem. Reworking more would widen the change with no gain.

I need to catch the tags inside the multi-line comment as well as the one-liners, and leave the following description lines alone. Nothing executable changes. Test bodies, server setup with `TestUtil.startServer()` and `TestUtil.call`, and all assertions stay as they are, so behaviour and results are unaffected. No new test is needed; compiling and running the suite is enough to confirm nothing moved. Sibling test classes probably use the same J-numbering, so I should search the test sources for similar prefixes and clear them the same way. That keeps the convention consistent and stops a stray code from suggesting the scheme still matters.